When a caption object holds several entries that map to the same key, SeoUtil keeps only the SEO list of the last one and silently drops the earlier ones. CaptionApplier joins the lists for duplicate keys. SeoUtil should do the same, so no SEO items are lost and the two code paths agree.

Today the loop over captionObject.getList() builds an SEO list for each CaptionLiteObject. It uses CaptionSeoUtils.createSeoList or seoSource.createSeoList depending on the branch, then calls map.put under CaptionApplier.keyOf(liteObject). When two entries share a key, the later put overwrites the earlier list, as the existing comment admits. The comment mentions only the LinkedHashMap in CaptionApplier, not its joining of lists for duplicates, yet SeoUtil is inconsistent with it. The map stays a plain HashMap. Entry order across keys is still unspecified, and that is a separate point I am not changing.

The fix is to look up the existing list for the key before the put and, if there is one, append the new items to it. I copy the earlier list into a new ArrayList rather than calling addAll on it directly. The list returned by createSeoList may be immutable or shared, and mutating it in place could throw or leak into the source.

A test should feed two lite objects with the same key and check that the result holds both lists' items, earlier items first. It should also check that a unique key still gets just its own list. The comment needs updating to match the new behaviour.